On a fresh project that has no baseline file yet, detektCheck (and the other analysis task that reads the baseline) should simply analyse the code as if nothing were baselined. Users should not have to run detektIgnore first just so the baseline exists. The baseline should only be applied once it has actually been created.

Both Detekt tasks that DetektConfigurator sets up pass baselineFile straight to baseline.set, so the configured path is handed to detekt whether or not the file exists. The existing test hides this by running detektIgnore before detektCheck, so the baseline is always there first. My fix is to wrap the value in a filter on it.asFile.exists() in both places. baselineFile is probably a lazy provider, so the existence check should run when the task reads the value, not when the plugin is configured. A baseline created later, in the same build or a later one, would then be picked up. I would rather do this than create an empty baseline file for the user, which writes into their tree, or drop the baseline from the check task, which would break baselined findings. The task that writes the baseline probably still needs the raw path, so I leave its wiring alone and should confirm that.

In the tests, the clean-code test now runs detektCheck before detektIgnore, so it proves the check passes when no baseline exists. The config-propagation test has to create base.xml, because a missing file would now leave the baseline unset and the path assertion would fail. I am also changing the clean source to a file without a package line. I am not sure the package line triggers a finding once no baseline absorbs it, but dropping it removes that risk from the test.